The recharge coupon dialog no longer builds against the current shared APIs. The tab-bar pager binding helper, the navigator adapter base class and the dp-to-px utility have new names. The coupon view model's live data and tab/fragment accessors have changed shape, and so has the route intent's callback accessor. Sibling recharge screens are being moved onto the same names. I want this dialog to compile again and behave exactly as it does today: loading view, tabs and pages, rule button, OK returning the selected coupon, and closing when the list fails to load.

The dialog builds a CommonNavigator tab bar with a private TabAdapter, binds it to the vpContent pager and fills the pager with a FragmentListAdapter. It observes the view model's coupon list. When a list arrives it hides llLoadingRoot, calls createFragments and then setChannel with the tabs. When the result is null the dialog closes. The rule button starts the coupon rule route with type 1 and the title and rule text read from the rule live data's current value. OK hands selectedCoupon to the route intent's callback and dismisses. Close dismisses without calling the callback.

The behaviour is fine; the problem is that the names it depends on have moved. The tab-bar helper is now ViewPagerBinder with bindPager, and the adapter base is CommonNavigatorAdapter. DimenUtils offers dpToPx instead of dip2px. The view model exposes ruleLiveData and couponListLiveData, plus getTabs() and getFragments() methods instead of plain properties. The route intent gives its callback through getCallback(). OrderQueryFailedDialog is already going through the same getCallback() switch, and the recharge activities are moving to getRouteIntent() and similar accessors. So this is one part of a wider rename, not a one-off.

I could keep the old names alive with typealiases or deprecated forwarding members in the shared modules. That would hide the drift, though, and leave the recharge screens split across two vocabularies. Since the sibling screens are moving to the new names at the same time, I update the call sites here directly. Each replacement is one to one: same arguments, same receiver, same order of calls. That keeps the risk low and the review simple.

Order and nullability need care. createFragments must still run before setChannel, because setChannel reads getTabs() and the pager adapter reads getFragments() as they stand at that moment. Swapping to method calls must not move those reads earlier. The rule button must still cope with the rule data not having arrived, so the safe-call on ruleLiveData.value stays and title and content may be null. The empty observer on ruleLiveData stays too, since the button reads the value directly. The OK path keeps its safe-calls, so a missing route intent or a missing callback is still tolerated. The cast of the pager's context to FragmentActivity is left as is. It still fails for any other kind of context, as before.

The change touches only the imports, the padding initialiser, the TabAdapter supertype, the bind call and the view model and intent accessors. The rest of TabAdapter, the indicator and title-view building, and the animations stay as they are. I still need to check that CommonNavigatorAdapter has the same abstract members TabAdapter overrides, like getCount and probably the title-view and indicator factories. I also need to confirm that dpToPx takes the same context and Double arguments. Some comments still mention ruleData, tabs and fragments by their old names; they describe behaviour, so they can stay or be touched up lightly.

A test should pin down the following. When a non-null coupon list is posted, the loading view goes to GONE, and the tab count and pager page count match what the view model reports after createFragments. When a null list is posted, the dialog dismisses. Tapping OK calls onCouponSelected with the current selectedCoupon, and tapping close does not call it. The rule route gets type 1 with the title and rule from the rule live data, or nulls if nothing has loaded yet.